The pull-to-refresh code in this fragment and across the app calls the refresh layout and its header through short, meaningless method names such as cE2, kB1 and KF7. One of them, cE2, does different jobs depending on what it receives, so a reader cannot tell whether a call enables refresh, ends it or sets a colour. The calls should use the refresh library's ordinary, descriptive method names, with the same behaviour as today, so the code can be read, reviewed and maintained safely.

In this fragment, setup calls cE2(true) and kB1(false) on smartRefreshLayout. The theme branch calls cE2 with Color.BLACK or Color.WHITE on refreshHeader. A posted Runnable calls cE2(10), and stopRefresh calls KF7(). cE2 is the trap: with a boolean on the layout it switches refresh on or off, with a colour on the header it sets the accent colour, and with an int on the layout, or with no argument, it ends the refresh. I have to judge each call by its receiver and argument type and not by its name. I map them to setEnableRefresh, setEnableLoadMore, setAccentColor and finishRefresh. The 10 in finishRefresh(10) stays unchanged.

I rename every call site instead of adding a local wrapper. The library already has readable names, and a wrapper would only add a second vocabulary. The other users need the same treatment: BaseFragment and BaseWidget, which register the listener and finish refresh and load-more; the family list, detail and chat widgets; RankingFragment, OnlineRankFragment and RecommendFragment. There, nW0 becomes setOnRefreshLoadMoreListener, Yi3 becomes finishLoadMore and MR5 becomes finishLoadMoreWithNoMoreData. Other files probably use the same short names and still need a look.

KF7 in stopRefresh maps to autoRefresh, which starts a refresh and does not stop one. I keep the behaviour as it is, but that method's name and its callers still need a look. The build checks that each method exists. A test should confirm that refresh is enabled and load-more disabled after setup. It should also confirm that the refresh animation ends after a data request, and that the header colour follows the background-image branch.